The Java listener and runnable classes that drive the launcher flow (LauncherRunnable and LauncherListener) cannot reach the launcher's steps in LauncherActivity. These steps include the launch timeout, the branch check and link handling, the profile, permission and introduction steps, and the start-task and email-verification callbacks. Java code needs a plain static way to trigger each step on a given activity, so that the launch sequence can run from those classes.

LauncherActivity keeps its launch steps as instance members, probably private, such as onLaunchTimeout, afterBranchCheck, proceedAfterStart, onBranchLinkReceived, onStartTaskComplete and onEmailVerificationChecked. Java classes cannot call private Kotlin members. If I widened them to internal, Java would see mangled names. If I made them public, every step would join the activity's public surface. So I will add a companion object at the end of the class. A companion can still reach the private members, and @JvmStatic turns each entry into a static method on LauncherActivity itself. Each relay takes the activity as its first argument and forwards to the matching instance method. The class probably has no companion object yet, so this one is new.

The Java side tends to hold Task<*> or a raw Task, while the two completion handlers expect Task<Void?>?. I will cast with the unchecked warning suppressed, and a null task passes through unchanged. onBranchLinkReceived forwards its nullable JSONObject and BranchError as they are. LauncherRunnable and LauncherListener then need to call these statics. A test should check that each relay calls exactly its matching method on the given activity, with the same arguments, nulls included.